The display setting for text size does not reach every screen. Bill rows in 我的单据 and the name on the Me tab follow it, but a bill's detail page and the 随手记 notes list probably still show some text at a fixed size. The section titles in the detail (such as 审批记录 or 支付方式) and a note's amount keep one size whatever the user picks. The chosen size should apply there as well, so the whole app reads the same. The display-settings test should show that these texts follow the setting.

The helper `shownSizes` in `DisplaySettingsTest` checks the setting in three places. It opens the main screen on the reimbursement tab and goes to "未提交". It reads the text size of a bill row's `tvBillsSummary` and of the centre text of its `trBillsNumber` label. Then it switches to the Me tab and reads `tv_name`. The test probably compares these values across a change of the setting. Views that ignore the setting are never checked, and that is how the detail section titles and the note sums can stay fixed without any test failing.

I want two more samples in the same list. The first is the left text of the `SuperTextView` title in the first `BillsTypeTitleBean` row of the bill's detail. The second is the `tv_sum` of the first `NoteBean` row on the 随手记 tab. I will add them to the existing helper rather than write a separate test, so every assertion over the list already holds them to the same rule. The production side, which is probably the detail's title layout and the note item, needs its own look to make those views use the scaled size. That is a separate part of the work.

The detail page is where the care is needed. I open it the way a user does, by calling `clickInRow` on the row's `cl`. Then I build `BillsDetailActivity` from the intent that `main` just started, and let it settle. Under Robolectric the detail's `recycler` may not lay out any children. So I measure and lay it out at an exact 1080 by 20000 size before I ask for the view holder at the index of the first title bean. The tall height keeps that row bound even if it sits far down the list. The note is simpler: `notes.rows` gives the adapter data, and I look up the holder at the first `NoteBean`. Both lookups assume the seed data holds at least one title and one note. If either is missing, the `!!` fails loudly, which I prefer to a silent skip.

The Me tab lookup stays last and unchanged, so the new samples come before it in the returned list. What the test should pin down is that all five sizes, including the section title and the note sum, move together with the setting.